In check mode, the count of selected download rows is wrong. Tapping a row flips its downloaded flag, but the counter looks at a different per-record flag, so whatever reads the count sees a figure that does not match what the user ticked. The adapter also no longer builds against the reworked download task, the in-house async task base and the current logger and callback names. I want the adapter to build again, with clicking a row still pausing, resuming or queuing the download as before, and the selected count to match the ticked rows.

The adapter walks AppCommon.items and counts records whose checked flag is set. In check mode, though, the touch listener toggles a row with _exItem.setDownloaded(!_exItem.isDownloaded()). It never touches checked. So the count and the visible selection drift apart, and the number is probably stuck at whatever checked held before. The fix is to count on the same flag the toggle writes. I could instead make the toggle write checked, but the toggle is the code that matches what the user sees. Keeping the single selection flag it already uses is the smaller change, and it avoids having two flags that mean the same thing.

The other problem is compilation. DownloadTask now holds its model in a public field called record, not item. BaseAsyncTask exposes its lifecycle as an enum named Status with PENDING, RUNNING and FINISHED, not DownloadStatus. Every place in handleItemAction that reads downloadTask.item.realName or activeTask.item has to read record, and the state checks have to compare against BaseAsyncTask.Status.RUNNING and PENDING. Apart from those names, the logic in that method stays the same. A task in state 1 that is RUNNING gets setStopped(true), is removed from AppCommon.downloads by its realName and is restarted through service.startDownloadTask with its existing viewHolder. A task in state 0 that is PENDING stops and re-registers the active download, hands the clicked record to the service callback and returns early. When no task is in the map, the record is removed and started fresh.

The logger call and the service callback have probably been renamed as well, to Logger.logTagged and callback.onItemAction. I switch every call site in this file, including the one near the end where the top record is handed over while no download is active. I still need to confirm that onItemAction takes a DownloadRecord and does the same work onRecordChanged did. The PENDING branch and that later call both rely on the callback starting the next download, so a behaviour difference there would quietly stop the queue.

There are edge cases I want to keep. Tasks are keyed by realName, so two records with the same name share one map entry. The remove-by-record.realName calls must use the task's own record and not the clicked one, and in the running branch the two should match. setStopped(true) now also forces state to 0. That is fine here, because the stopped task is dropped from the map right away. BaseAsyncTask.execute throws if status is not PENDING, so the adapter has to keep starting replacement tasks through the service and never re-execute the stopped one. The final view-holder lookup, AppCommon.downloads.get(topRecord.realName).viewHolder, assumes an entry exists. I leave that as it is, but it is worth a look.

Outside this file, the callback interface, the Logger helper and DownLoadService.startDownloadTask all have to agree with these names. I also need to check every other reader of checked on DownloadRecord. If nothing else writes that flag, it may be dead.

For tests, I want one that toggles several rows in check mode and asserts the count equals the number toggled on, including after toggling a row back off. A second test should cover a click on a running row: the old task ends up stopped, its realName leaves the map, and the service is asked to start the same record. A third should click a pending row with another download active and assert the active one is stopped and restarted, and that the callback receives the clicked record.